The settings entry composable still calls project-local wrappers for standard Compose operations. It imports runtime.CompositionLocalMap, ui.Modifier and ui.Alignments, and calls layout.Layouts.padding, layout.Boxes.box and ui.Layouts.layout. These wrappers hide what the code really does and keep the file tied to a parallel set of types. The file should use the real Compose runtime and UI types and functions for padding, the box measure policy, centre alignment and modifier materialisation, with exactly the same layout and behaviour: a 58-high box, padded 8 and 4, holding the centred native ad.

Right now the box around the native ad is built through thin local helpers. layout.Layouts.padding wraps the height-58 chain with padding 8 and 4. layout.Boxes.box(Alignments.center, false) produces the MeasurePolicy. ui.Layouts.layout(composer, modifier) turns the modifier into the one set on the node through Setters.setModifier. The types also come from local packages: runtime.CompositionLocalMap and ui.Modifier. Each of these has a direct Compose equivalent. They are PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion.Center, ComposedModifierKt.materializeModifier, and the androidx CompositionLocalMap and Modifier types. The wrappers add nothing but indirection.

I'll call the Compose functions by their fully qualified names inline rather than add more imports. That keeps the intent obvious at each call site. I'll switch the CompositionLocalMap and Modifier imports to androidx and drop ui.Alignments completely. The argument order and values stay as they are: height 58, padding 8 horizontal and 4 vertical, propagateMinConstraints false, and the same empty ModifierChains chain read once for both the box and the ad. The comment about the box policy laying out the ad needs to name Alignment.Companion.Center now. Composer.getCurrentCompositionLocalMap must return the androidx type for the assignment to compile, so that signature still needs a check. So does whether ModifierChains.height returns something PaddingKt.padding accepts as a Modifier. Any other files still using the removed local wrappers need updating too, or the wrappers should be deleted once nothing references them.

Edge cases are few, because this is a type and call-site swap with no logic change. The compoundKeyHash folding, the dispatcher null check, and the pairing of startReusableNode with the closing call all stay untouched. A test should compose the settings entry and assert three things: the ad node sits centred in a box of height 58 with padding 8/4, the modifier set on the node is the materialised one, and composition still completes without unbalanced groups.